The refresh house list views, including RefreshHouseListV2View, look up their layout and child views through the LayoutIds and ViewIds constants nested in unnamed.ResourceIds2. They do not use the app's generated resource class. These hand-held IDs can drift from the real layout XML, so inflation or findViewById can hit the wrong resource or return null. Each widget should resolve its layout and views straight from the app's own resources, so the IDs always match what the build generates.

Right now initViews in RefreshHouseListV2View inflates LayoutIds.view_refresh_house_list_v2 with attachToRoot true. It then finds the SmartRefreshLayout, the NestedScrollView, the RecyclerView and the footer container through ViewIds.srl_house_list_v2, nsv_house_list_v2, rv_house_list_v2 and ll_house_list_v2_footer. The constants come from nested classes in unnamed.ResourceIds2. It is unclear how those values are kept in step with the layout files. If one ever differs from the generated ID, a lookup silently returns null or the wrong view, and the next call on it, such as setEnableFooterFollowWhenNoMoreData, fails.

The fix is to import cn.lanmevio.hhfp.R and point the inflate and every findViewById at R.layout and R.id under the same resource names. I considered regenerating or patching ResourceIds2 instead. That still leaves a second table to maintain, while R is produced by the build and always matches the XML. The resource names stay identical here, so the layout file needs no edits.

Nothing else in this view changes: the (16, 20) SpaceItemDecoration, the vertical LinearLayoutManager and the footer handling stay as they are. The sibling views get the same treatment. In HouseListTertiaryView the names differ from the old constant names, so I should confirm that each R.id entry exists in house_list_tertiary_view. RefreshNewHouseListView's onClick also compares against an ID, and that has to move to R.id too or the retry click stops matching. Once no file uses ResourceIds2, it can probably be deleted, but I need to check for remaining users first. A test should inflate the view and assert that each looked-up child is non-null and of the expected type.